The greenrobot EventBus is imported under a different alias in each file: MessageBus in the clear-all observer and EventDispatcher in WindowActivity. This makes it hard to search for event posts or to tell they use the same bus. Every file should refer to it as plain EventBus, with no change in behavior.

WindowClearAllObserver imports org.greenrobot.eventbus.EventBus as MessageBus. When it gets the value 1, it posts FirstBean(3) through MessageBus.getDefault() before finishing the activity. WindowActivity aliases the same class as EventDispatcher for its FirstBean(5, ...) and FirstBean(3) posts. Both aliases resolve to the same default bus, so nothing breaks. But a reader can't tell that, and grepping for EventBus misses these call sites. I'll drop the aliases and import the class under its real name, so every post reads EventBus.getDefault().post(...).

This is a rename only. Post order, event payloads, and the post-before-finish order all stay as they are. I should still check the other files that changed with this one for remaining aliases, and make sure no local symbol named EventBus clashes with the plain import. A test would confirm that the value 1 still delivers FirstBean(3) to subscribers before the activity finishes, and that the value 2 only finishes.